The four-seat table class Doihat no longer compiles. The supporting types it depends on have been moved and renamed elsewhere in the project. Its base table class, the network message type used in its callback signatures, and the card-row type used for the two played-card rows all point to types that no longer exist under those names. Other table screens have already been updated for the same move. Doihat needs to be brought in line with them so it builds and keeps overriding the base table's callbacks, with no change to gameplay or layout.

Doihat extends Mainoinay. It overrides a set of table callbacks: startTableOk, setTurn, onStartForView, onFinishGame, InfoCardPlayerInTbl, onInfome, onJoinTableSuccess and onJoinTablePlaySuccess. Each takes a message of type onjo.Packet. In initCardTable it builds tableArrCard1 and tableArrCard2 as Thiabng instances, 13 cards each. Row 1 is centred near the middle of the screen and row 2 sits 70 units below it. tableArrCard starts as null.

The surrounding code has moved. The table-screen base now extends GameStage and declares its card fields as game.CardHand. Callbacks elsewhere, such as PokerTable.startTableOk, now take onjo.Liudu where they used to take Packet. In the shared table code, the import of onjo.Packet has been replaced by onjo.Liudu. Doihat still imports brasazo.Mainoinay, onjo.Packet and evrirel.Thiabng. It fails to compile on those imports, and its overrides no longer line up with the base signatures.

The fix is a mechanical retargeting. Doihat should extend casino.StartableTable, which I expect is the current name of the startable table base that Mainoinay used to be. Every callback parameter typed Packet should become Liudu. Both card rows should be constructed as CardHand with the same arguments: (0, 450, true, 13, false, false, screen.game).

One alternative is an adapter or alias class that keeps the old names alive. I'm not doing that, because the other table classes were updated directly and a second name for the same type would only add confusion. Each override keeps its @Override annotation, so any parameter type that doesn't match the new base will fail loudly instead of silently turning into an overload that never gets called.

I have to keep the method bodies exactly as they are. One ordering detail needs care: onJoinTableSuccess calls resetData() before super.onJoinTableSuccess(msg), so the reset cannot wipe what the base loads. That order must not change. The positions, the 70-unit offset, the fireCard(null, 2) calls and the button visibility handling also stay as they are.

I still need to check a few things in StartableTable: that it declares all eight callbacks with Liudu parameters, that it provides initCardTable, and that it exposes the fields Doihat relies on. Those fields include tableArrCard1, tableArrCard2, tableArrCard, groupCardFires and isStart. The base table now types tableArrCard1 and tableArrCard2 as CardHand, so assigning CardHand instances fits. I also need to confirm that the CardHand constructor accepts the same seven arguments Thiabng did and keeps the same meaning, as PokerTable's use of it suggests. The other onjo imports Doihat already uses (CHanthenhi, Sautrongitm and the rest) appear unchanged, but a full build will confirm that.

The first test is that the project builds with no unresolved symbols in Doihat. Beyond that, a test should check that a Liudu message dispatched to a Doihat instance for start, turn, finish, join and info actually reaches the Doihat override and not only the base method. It should also check that after initCardTable both rows hold up to 13 cards, row 2 sits 70 units below row 1, and tableArrCard is null. Finally, a join sequence should show the table state reset before the base handler fills it in.